Layout code in SearchTagView, and in several other views, sets gravity with bare integers such as 17, so readers must remember Android's gravity bit values to know what the layout does. Replace these numbers with the named Android gravity constants that mean the same thing, so the intent can be read at a glance. Layout behaviour must not change.

In SearchTagView, both the title text and the delete icon get `gravity = 17` on their layout params. In Android's Gravity class, 17 is CENTER, meaning centred both horizontally and vertically. The code works, but the bare number hides that, and the same habit appears in other views. There, 16 stands for vertical centring, 1 for horizontal centring and 19 for left plus vertical centring. I will use `Gravity.CENTER` in both spots and import `android.view.Gravity`. Because the constant compiles to the same value, the title's weight, margins and single-line ellipsizing, and the icon's 16dp box and enlarged touch area, all behave as before.

I am not adding local constants or a helper, because the platform already names these values and any other name would be one more thing to learn. In the other files, combined values should be written as OR-ed flags, such as `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19, so the numeric value stays exact. I will also reword comments that quote the raw number. Since nothing changes at runtime, there is no behaviour for a test to pin. A clean compile, plus a check that each named constant equals the number it replaces, is enough.